Call sites use the helper class `androidx.compose.foundation.a_2`, whose members `a`, `b` and `e` give no hint of what they do. Readers can't tell which calls add click handling and which add backgrounds. These call sites should use descriptive names so the UI code is readable and easier to maintain.

In this file the row modifier is built with `a_2.e(fullWidth, false, null, onClick, 7)`. The comment above it says this applies the clickable before the padding, but the name `e` says nothing. Other screens use the same helper. `SettingsPanel`, `UiComponents` and `QuotaCard` call `a_2.e` for click handling, and `a_2.a` and `a_2.b` for backgrounds from a brush or a color plus shape. I want one clearly named bridge to replace `a_2` at every call site. Its `clickable` will cover `e`, and an overloaded `background` will cover the brush and color forms. Renaming only this file would leave the opaque names everywhere else, so all callers move together.

Only names change. The arguments, including the trailing default mask (7 here, 6 where `enabled` is passed), stay identical. The order of clickable and then padding also stays, so the padded area still responds to taps. A test should confirm that a tap inside the 14-unit padding still fires `onClick`. I still need to check the callers in the files not yet covered.